The dashboard info widget is a general container for three stacked values and a Lottie animation, but its layout still uses date-specific and dashboard-specific view names: fields named for week, day and month, and an animation named as if it belonged only to the dash screen. That misleads anyone who reuses the widget for other data and ties the code to one screen. The views should get neutral, role-based names by position. This is a naming cleanup only: sizing, animation playback and the idle loop must behave exactly as they do now.

Today `DashboardInfoView` resizes its children through the generated binding. It calls `applySizeTransformation` on `contentLayout` with `size`. It then resizes `weekTv` and `monthTv` with the top height and width (`myNewSizeHeightTop`, `myNewWidthTop`) and `dayTv` with the bottom pair (`myNewSizeHeightBot`, `myNewSizeWidthBot`). The Lottie view, `dashAnimationView`, is sized square when `isDash` is set and by width only otherwise. The same binding field is used in `setAnimation`, `setAnimationRepeatMode`, `setAnimationMinMax`, `getLottieAnimationView`, the idle loop in `beginIdleAnimations`, and the composition listener in `init`.

The problem is purely naming. The text views are not really week, day and month; they are the top, middle and bottom slots of a generic info tile. I'm renaming the layout IDs to `primaryValue`, `secondaryValue` and `tertiaryValue`, and the animation to `animationView`. View binding derives its field names from the XML IDs, so the layout file changes first. Every `binding.` reference in this class then has to follow, along with the unqualified references in the sizing block, which probably sit inside a scope on `binding`. I'm keeping the order of the three slots and their size pairs exactly as they are. The first and third slots keep the top dimensions and the middle slot keeps the bottom ones, so nothing shifts visually.

I considered keeping the old IDs and only adding accessor properties with nicer names. That leaves the misleading IDs in the XML and creates two names for one view. A straight rename is cleaner. `getLottieAnimationView()` keeps its signature, so callers that reach the animation through it are unaffected. I'm not touching behavior. The `isDash` branch, the 0.6 to 1.0 progress range, `setProgress(1.0f)`, and the 3000 ms `postDelayed` restart in `onAnimationEnd` all stay as they are. The `contentLayout!!` assumption also stays; the nullable binding field still throws if a layout variant lacks it.

What else needs a look: any other layout variants for this view, for example size or orientation qualifiers, must rename the same IDs. If they don't, the binding class gets inconsistent nullability or fails to compile. Other classes might reach into this view's binding or use `findViewById` with the old IDs. Styles, tests and `tools:` attributes might also reference them. I'll search the project for `weekTv`, `dayTv`, `monthTv` and `dashAnimationView` before finishing. Some of those names may also exist in unrelated layouts, and those should stay as they are.

For testing, a compile is the main guard, since binding field names are checked at build time. Beyond that, a UI or instrumentation test should inflate the view and check three things. The three value views exist and get the top, bottom and top dimensions respectively. `getLottieAnimationView()` returns the inflated animation view. The animation starts after composition loads, with its progress range set to 0.6 to 1.0.